On the category screen, every pull-to-refresh and every return to the screen leaves another database listener attached to the "categories" node. The old listeners stay alive, keep the fragment in memory, and keep adding entries to whatever list is current. So after a few refreshes, categories show up several times, and each later change to the data fires more callbacks than it should. After any number of refreshes or view recreations, the screen should have exactly one live listener and show each category once. When the fragment's view goes away, nothing should stay subscribed.

Right now `setupRecyclerView` builds a fresh `categories` list and adapter. It then calls `dbRef.a(new CategoryListener(this))` and throws away the return value. The refresh handler clears the list, notifies the adapter, and posts `CategoryReloadTask` to run after 2000 ms, which probably calls setup again. Nothing ever detaches the earlier `CategoryListener`. It is a value listener that fires again on every change to the node, so each stale one keeps writing into the fragment's current list. That is where the duplicates and the leak come from.

The fix is to keep the registered `ValueEventListener` in a field next to `dbRef` and detach it when I tear down. One teardown point is `onRefresh`, which I do before the delayed reload so the old listener cannot race the new one during the 2000 ms gap. The other is `onDestroyView`, because `onCreateView` registers again when the view comes back. I would rather remove the exact instance than reuse one listener across setups. Each `CategoryListener` is bound to the fragment, and the list is replaced on each setup, so registering a fresh one keeps setup self-contained. I am assuming `dbRef.a(...)` returns the listener it registered. That needs a check, because `removeEventListener` needs that same instance. I should also confirm that `onDestroyView` cannot run before setup has assigned `listener`.

The same pattern needs to go into the wallpaper fragments, the home fragment, and the wallpaper activity, where `onDestroy` does the teardown. A test should refresh several times, or recreate the view, and then push one change to the node. It should assert that the list holds each category once and that only one listener fired.